The tournament registration tests only exercise the registration form opened directly. They check that a registration goes through and that one without a name is refused. Nothing checks how a user actually reaches the form: from the tournaments screen, through its register button and the confirmation dialog. Nothing checks what happens when the server turns a registration down either. I want coverage of that path, and of a refusal. The server's reason should be shown to the user, and the form should stay open so the entered details aren't lost.

The existing tests build TournamentRegistrationActivity straight from an intent. They fill in the tournament name, click btnRegister, and then look at what StandInServer received for create-tournament, or confirm that no request went out when the name is empty and the screen isn't finishing. So the entry path from TournamentActivity is untested. So is the failure branch, where the server answers with an error status and a message. A regression there, such as the screen closing on any response or swallowing the server's text, would pass unnoticed.

I'll add one test that follows the real route instead of building the registration screen by hand. It builds TournamentActivity and clicks btn_contact. That probably opens an AlertDialog, so I fetch it through ShadowDialog.getLatestDialog and press its positive button. I then idle the main looper so the start request is processed and take getNextStartedActivity from the shadow. Building the registration screen from that intent also shows the dialog hands over a usable intent. After that I set "Monsoon Cup" as the name and make the server fail the POST to /api/v1/tournament/create-tournament with 409 and the message "A tournament with this name is registered". Then I click register.

The call is asynchronous, so I wait with TournamentTestSupport.waitUntil until ShadowToast's latest text equals that exact message. Then I assert with assertFalse that the screen is not finishing. This pins down two things: the server's own message reaches the user verbatim rather than a generic error, and the form stays open after a refusal. The new test needs imports for assertFalse, shadowOf, DialogInterface, Looper, the support AlertDialog and ShadowDialog. I'll also widen the class comment to mention a refused registration.